The 商城订单 test in OnlineShopOrderTest is not faithful to how things run on a phone. Its seeded shop orders carry no goods and no project lines. It also runs on the default Robolectric screen, where the order list may not sit below the search bars as it does on a phone. The test should run at a phone's screen size and use orders shaped like real ones: a goods order lists its goods, a service order lists its project. Then it covers the path users actually take.

Today shopOrder inserts an orderShop record with an empty "goods" list and no "project" field at all, whatever the type. A type-1 order is picked-up goods and a type-2 order is a service written off by its scan code. Real orders of either kind carry their lines, so the list rows and the detail screens probably render from data that never shows up in the test. The test also runs at Robolectric's default qualifiers. On a short screen the list may end up off-screen beneath the search bars, so row clicks may not reach it. PurchaseOrderTest is getting the same phone-height qualifier, so I set @Config(qualifiers = "w411dp-h891dp") on the class with a short comment explaining why.

I fill the lines according to type. Type 1 gets one goods entry: goods_name 机油, goods_price "99", number 1. Type 2 gets one project entry: project_name 洗车, project_price "99", number 1. Each other list stays empty, and every order still records total_price "99". Keeping the lines tied to type means the single helper still covers both tests. The test should still pin that goods are picked up and that a service is written off by its CODE$type.